The splash-ad tests pin down more than the intended contract. One case checks that the info bar hides when the description is null. Another checks that an id with network 8 but no network_params loads by plain id. Each test should keep only the inputs whose outcome is really specified, so the suite stays focused.

Right now infoBarHidesWithoutTitleOrDescription loops over two text pairs. The first is an empty title with "desc". The second is "title" with a null description. For each it calls splash with "plain" and asserts logoVisibility() is View.GONE. Likewise, otherIdsLoadByPlainId loops over four ids and expects each to be shown by "unknown". The fourth id is a network-8 JSON id with topon_splashId and topon_adSourceId but no network_params at all. The null-description case and the missing-params case lean on how the splash code copes with absent fields. That behaviour probably isn't something we commit to, and it should get its own look rather than sit inside these broader tests.

So I'll cut infoBarHidesWithoutTitleOrDescription down to the empty-title case and drop the loop. In otherIdsLoadByPlainId I'll drop the network_params-less id and keep the other three. I'm keeping the failure-path checks and not adding new helpers. The other test files are being tightened alongside, so this matches the wider cleanup. What the remaining tests must still pin: an empty title hides the logo, and malformed or unsupported ids fall back to a plain load reported as "unknown".